In the speed dating list, if loading the next page fails with a network error, the "load more" control stays hidden, the wait indicator keeps spinning, and the paging offset stays advanced. A retry then skips a page. After a failed request, users should be able to retry and get the same page.

Today `onErrorResponse` only shows the error, logs it and hides the progress dialog. It leaves `addMoreData` hidden and `waitBar` visible, so the user has nothing to tap. `start` probably moved forward by 20 before the request went out. A retry would then request the page after the one that failed. I need to undo that step: subtract 20 and fall back to "" when the result is zero or less, because "" is how the first page is requested. I must check `start.equals("")` before parsing so an empty offset never reaches `parseInt`.

The refresh path clears `data`, and probably resets `start` too; that needs a look. Its offset should not be rolled back, so I set `isSelectioned = true` there before `donet()` and skip the rollback when it is set. I still need to check where `isSelectioned` goes back to false for load-more requests. A test should force an error during load-more and check that `start` returns to its earlier value, the button is visible, the spinner is hidden, and a retry asks for the same offset.